The kind-0 branch of SuspendTaskLambda follows a pressed pointer and switches to another pressed one when it is lifted, but it casts its captured value to RetryingRefresher. Pointer-tracking coroutines should get a receiver of the pointer type they actually work on, rather than an unrelated refresher type.

Right now, for kind 0, create builds a new SuspendTaskLambda with captured cast to RetryingRefresher?. The resume path does the same cast to a non-null RetryingRefresher and calls the result resultreceiver. The comment right beside it says this branch follows the pressed pointer and stores the first down. So the captured object here is the pointer state, and the RetryingRefresher cast looks like the wrong type. If whoever builds this lambda passes the pointer object, that cast would probably fail at runtime with a ClassCastException. I will change both casts to PressedPointer, nullable in create and non-null in the resume path, so that creation and resumption agree.

I will leave the label handling alone. That covers awaitingEvent being true when label equals 2, and also continuation being set to receiver. Someone still needs to check that every place constructing a kind-0 SuspendTaskLambda really passes a PressedPointer. Other kinds and the code that uses resultreceiver may also need to match the new type. A test should start the kind-0 coroutine with a PressedPointer and check that it runs without a cast failure. It should also check that resuming at label 2 handles the awaited event without storing the first down again.